If the label icon gets a show request while its hide animation is still running, the request is ignored. The view is still VISIBLE during the shrink, so the show is skipped, the hide finishes and the icon ends up GONE when it should be shown. A show issued mid-hide should win and bring the icon back.

Right now hideAnimation cancels any running animation, scales the view toward zero and sets it GONE in onAnimationEnd. showAnimation returns early whenever getVisibility() is VISIBLE. During a hide the visibility stays VISIBLE until the end callback, so a show that comes in partway through is dropped. Visibility alone cannot tell "shown" apart from "on its way out". I'll keep a boolean, hiding, set just before the hide animation starts and cleared in its onAnimationEnd. The early return in showAnimation then applies only when the view is VISIBLE and not hiding.

The catch is that animate().cancel() still fires the hide listener's end callback, as the existing comment says. So when showAnimation cancels a running hide, that callback sets the view GONE and clears hiding too. showAnimation also clears hiding itself after the cancel, and it then sets alpha to 0 and animates in from nothing. What I still need to check is that the rest of showAnimation makes the view visible again after the callback has set it GONE. A test should start a hide, call showAnimation before it ends, and check that the icon ends up VISIBLE at full scale and alpha. It should also check that a second show on a fully shown icon does nothing.